When logged out, tapping the account button on the brands screen's search bar should open a working login screen, but today it does not. The login screen should read its arguments and get its dependencies no matter which path opens it, not only the Router's own login methods.

Today LoginFragment lazily reads its screen type from the "login_type" argument and force-unwraps it, so a missing entry throws. Its preference comes from "login_preference" and falls back to Login. The Router's login and registration builders write those keys and also set router, vennConfig, composeState and themeConfig by hand right before pushFragment. The account-button path (AppHelpers.showLogin) probably builds its bundle with the BUNDLE_-style names and skips that manual setup. I'd guess the fragment then either throws on the missing type or runs without its injected members.

I'd rather have one naming scheme than teach that path the old keys. So I'll rename the keys to BUNDLE_LOGIN_SCREEN_TYPE and BUNDLE_LOGIN_PREFERENCE, which fits the BUNDLE_TOOLBAR_TYPE entry already in the same bundle. I'll use the new names in LoginFragment, in both Router builders and in the LoginPreference doc comment. The per-call injection moves into pushFragment as a check on whether the fragment is a LoginFragment, so every path through the Router gets it. I still need to confirm that showLogin actually reaches pushFragment. LogoutTest's assertion must switch to the new key. A new test should open the brands screen with ActionBarType.SearchBar, tap the account button, wait for a resumed LoginFragment and check that its screen type is AppLogin.